Three themed-home problems need fixing, and tests should keep them fixed. In the Jewelry group-3 banner section, the left banners should be 43% as high as they are wide on a phone-sized screen. A header that has no banner images (the plain Cosmetic and Booking variants) should keep its banner timer running every 3 s without breaking or moving anything. If the user returns to the home and leaves the app before the upcoming-bookings answer arrives, that late answer should be dropped quietly, not applied to a screen that is gone.

The themed-home test already covers the Jewelry group-3 banners by tapping banner3 and checking that it opens ServiceDetailActivity with item id 2002. It says nothing about how the left banner container is sized. It also cycles the header through Cosmetic, Jewelry, MilkTea and Booking. For each one it checks the search button's alpha, the tap into CombineSearchActivity, and the 20 items in the recycler. Every one of those headers has images, so the banner timer always has something to page through.

The header problem is what happens after a plain header binds. Its banner timer probably still fires every 3 s, and advancing over an empty image list is the likely place for an index or divide-by-zero failure. The fix belongs in the header's tick: with nothing to show, it does nothing. Stopping the timer altogether is the other option the code suggests, but a tick that simply moves nothing is simpler and matches how the timer already runs for headers that do have images. I'll add CosmeticPlain and BookingPlain to the kinds table, mapped to the same search-button ids as their image-bearing versions. For those two, the test idles for 4500 ms, so at least one tick lands while the header is on screen. The existing finally block still resets the header to Booking.

For the left banners, the ratio should be enforced in layout or in the binder, so the container's height is its width times 0.43. The test waits until the container has a width and then checks that its height equals the width times 0.43, truncated to an int. Using the same truncation in the app keeps the comparison exact. Waiting with idleUntil avoids reading the size before layout has run.

The bookings problem is a race. On resume, the home asks for upcoming bookings, and the callback probably touches views or the fragment after the activity is destroyed. The response handler should check whether its host is still alive, or the request should be cancelled when the screen goes away, and the answer then dropped. The new test needs an ActivityController so it can drive the lifecycle by hand. It launches and settles the app, then holds the upcoming-bookings endpoint. It pauses and resumes to trigger the request, then pauses, stops and destroys the activity. Finally it releases the held answer and settles. The test passes simply by not crashing.

I still need to check that the backend's hold and release exist in AppDriver and behave as this test assumes. I also need to confirm that the fake data includes plain Cosmetic and Booking headers that the backend can switch to.